The book picker cannot be opened in multi-select mode. Callers can pass the "it_can_select_multi" intent extra, but the activity ignores it and always behaves as single-choice. In multi-select mode the OK button also needs to work properly: today only the single-choice path turns it on, recolours it, updates its text and refreshes the list highlight. So even if multi mode were reached, the user could never confirm a choice. The activity should honour the extra and keep the OK button and highlight in step with the selection in both modes. Callers that pass nothing should still get single-choice.

Right now `isMulti` is declared and documented as the single-versus-multi switch, but nothing ever assigns it, so it is always false. The adapter reads it only once, when it is built, so the value has to be set before `setUpRecycleView()` runs. That is why I read it at the very top of `initData()`, from the intent's "it_can_select_multi" boolean. The default is false, so existing callers that never pass the extra keep single-choice behaviour.

The second problem is in the selection handler. It sets the right button's colour, its text from `getOkContent()`, its enabled state, and the adapter's `setSelectedIds(selectedList)`, but all of this sits inside the same branch as `selectedList.clear()`, which the comment ties to single-choice mode. In multi mode the button would stay disabled, as `initView` leaves it, and the highlight would never refresh. I move that refresh block out after the branch so it runs on every selection change in either mode. Each value is still derived from `selectedList.isEmpty()`, so clearing the selection disables the button and dims its colour again. The comments on the field and on the initial `setRightEnabled(false)` also need rewording, because the field's does not name the extra and the other currently says only single-choice can enable the button.

I still need to check that the multi-mode path adds to and removes from `selectedList` correctly, and that `getOkContent()` gives sensible text for several books. I also need to check which callers should start passing the extra. A test should open the activity with the extra set to true, select two books, and confirm the button is enabled and both are highlighted. It should then deselect everything and confirm the button goes back to disabled. A launch without the extra should still behave as single-choice.